Sharing from the class column content screen is built against Umeng social SDK names that are unclear (`a`, `q`, `az`, `b`) rather than the SDK's documented share-listener and platform types. The share flow and its success/failure toast should work with the SDK's proper API.

Right now `SharePostListener` implements `SocializeListeners.SnsPostListener` through two overloads named `a`. The no-argument one is the start hook. The other takes a `com.umeng.socialize.bean.q` platform, an int code and a `com.umeng.socialize.bean.az` entity, and shows the `share_succeed` toast when `eCode == 200`, otherwise taking the else path. These names are unclear and probably don't match the interface the SDK in use declares. The proper callbacks are `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`, so I rename both and import those bean types. The body and the 200 check stay as they are.

The caller has to change in the same step. `ShareItemClickListener` maps positions 0–4 to `q` constants and calls `shareService.b`. It needs `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE`, `SINA`, `QQ` and `QZONE`, and `postShare`. Position 5 still copies the title and `videoUrl` to the clipboard, and nothing is shared there. A test should confirm the platform chosen for each position, that the success toast appears only for code 200, and that position 5 leaves `postShare` uncalled.